In the album folder list, a folder's cover image is requested only for the one folder marked as selected. Every other folder in the list keeps showing the generic photo placeholder until the user selects it. That makes the folder picker look empty and hard to scan. We want covers to load for the folders visible on screen. To avoid a flood of loads during a fling, a cover should be asked for only when the list is at rest. The item also needs to keep up with the current folder model's property names and its idle load state.

Right now AlbumFolderItem takes a `selected` flag and runs a LaunchedEffect keyed on `folder.bucketId` and `selected`. It calls `onRequestCover(folder)` only when `selected` is true. The result is that only one item ever asks for its cover, and the rest stay on the placeholder branch. That branch covers Error, Idle, and a Loaded state with no image.

I'm replacing `selected` with an `isScrolling` parameter that defaults to false. The effect stays keyed on the bucket id and the new flag, and it requests the cover when the list is not scrolling. Every item on screen asks on first composition and again each time scrolling stops. Scrolling turning on makes no request, so a fast fling doesn't pile up loads for rows that are already gone.

The caller should derive the flag from the list state. That caller still needs a look. Repeated requests after each stop are probably acceptable only if the cover loader ignores folders it has already loaded, and I should confirm that. The model side moved too: the state flow is now `folder.state`, the title is `folder.name`, and the idle case is the top-level `Idle` type, which needs its own import. The `collectAsState` call with no initial value still depends on that flow being a StateFlow.

A test should pin down three things. With `isScrolling` false, `onRequestCover` fires once on first composition. Flipping the flag to true makes no call. Flipping it back to false triggers another request.